The video screen's view interface doesn't line up with what the presenter and the fragment actually pass and accept, and the build breaks on it. The likemeter map should be accepted read-only. The previous vote in the "too many votes" and cancel-vote callbacks should be allowed to be absent. The screen should compile and run again.

Right now VideoFragmentView asks for a MutableMap<String, LikedClipInfo> in showLikemeter, even though the view only reads it. It also asks for a non-null LikedClipInfo in showTooManyVotes and cancelVote. But a user voting for the first time has no previous vote, so callers probably hold a nullable value. The fragment's showVoteDialog also takes a non-null String, while the interface takes String?, so that override has to change to String? as well. The fragment also needs the extension form of loadOrCueVideo, the allowFullscreen property, and an else branch in the player-state when.

I'd rather widen the interface to Map and LikedClipInfo? than force callers to copy the map or invent placeholder votes. The generated VideoFragmentView$$State and its command classes must carry the same types, or the overrides won't match. The fragment's showTooManyVotes and cancelVote probably need to handle a null previous vote too, and that still needs a look. A test should check that a null previous vote is passed through these commands and that the main screen still launches.